Each row in the mod list loads an image into the owner image view on every rebind, using a path built from "digress/" and the mod's atsl8f2 field. This image should no longer be loaded there. The row should only show the mod's liked state in its checkbox.

Today executeBindings in ItemMnViewBinding clears the dirty flag and returns early when modBinding is null. With a mod bound, it calls loadImage on the minecraft_img_owner view with "digress/" plus mod.atsl8f2, then sets mine_checher_owner's isChecked from mod.liked. The row should stop loading that image entirely. So I am dropping the loadImage call and its import, not building a different path or guarding the call. Once the call is gone, this class no longer refers to minecraft_img_owner at all. The view itself may still need a look in the layout, in case it is left blank or needs a placeholder. The loadImage helper may now have no other callers; that is worth checking but not changing here.

The null guard and the checkbox binding stay exactly as they are. A test should bind a mod and confirm the checkbox matches liked. It should also confirm the image view is left untouched, and that a null modBinding still does nothing.